When the view's onGetCloudGroupList handler throws while handling a successfully parsed cloud group list, the callback catches that exception and calls the view a second time with an empty response. The view should be called exactly once. Parse failures should still deliver an empty response.

In GetCloudGroupListCallback, when the body is non-empty, the try block logs the data, builds a BaseResp<CloudGroupInfo>, parses the body with JSON.parseObject into baseResp.data, and then calls presenter.mView?.onGetCloudGroupList(baseResp). The catch is meant for parse errors. But because the view call sits inside the try, any exception the view throws is also caught. The catch then logs it and calls onGetCloudGroupList again with an empty BaseResp. The existing comment already flags this double call.

I'll move the baseResp declaration above the try so that only logging and parsing are guarded. The catch keeps delivering an empty response and then returns. The single success call to the view moves after the try/catch, so a view exception now propagates instead of being swallowed. The empty-body else branch stays as it is.

A test should check three things. A view that throws on valid JSON is called once. Invalid JSON gives exactly one call with an empty response. Valid JSON gives exactly one call with the parsed data.